The full-screen image viewer loses its state when Android recreates it after rotation or process death. It reopens at the position from the launching intent, not the page the user was on, and the image list comes only from the intent. The viewer should reopen on the same image with the same list the user had.

Right now onSaveInstanceState stores only the pager's current item under statePositionKey, and it skips super.onSaveInstanceState, which probably drops the framework's own view and fragment state. On creation, position and imageList come only from the intent, so the saved position is never read back. That is why a recreated activity jumps back to the starting image. imageList can also change during the session, because the activity has a delete option controlled by isDelShow. If that happens, the intent's list is stale after recreation. The adapter calls size() on the list without a null check, so the list I restore must not be null.

I'll call super first, then save both the current item and the list as a string ArrayList. In onCreate, when the saved bundle contains the position key, I restore both. They are always written together, so the list should be present whenever the position is. imageList needs a cast to ArrayList. I should check that its declared type always holds an ArrayList. A test should rotate after paging, and after a deletion, and confirm the viewer shows the same page and list.